Typing a quantity too long to be a whole number, such as 99999999999, breaks the quantity dialogs. On the goods details screen the + and − buttons fail on such a value, and confirming it in a shopping-cart row dialog goes wrong too. The user should instead see "每个单品最多限购999件" with the dialog left open and the item's quantity unchanged. In the details dialog, + should clamp the field to 999 and − should leave it alone.

Today `IncrementClickListener` and `DecrementClickListener` call `Integer.valueOf` on the trimmed field text, after checking only for an empty string. A string of eleven digits is past int range, so `valueOf` throws `NumberFormatException`. The old comment admits only that a non-numeric value throws. `QuantityConfirmListener` in the cart row has the same weakness with `holder.currentCount`: an empty value is caught, but an overflowing one is not. An overflowing number is simply past the 999 cap, so I treat it that way. Before each existing parse I try `Integer.valueOf` and catch the exception. On increment I set the field to "999" and return. On decrement I show the cap toast and return, leaving the text untouched. On confirm I toast and return, so the dialog stays open. I prefer this to parsing as a long because it keeps each listener's existing int logic as it is. Whether the field can ever hold non-numeric text, which would take the same path, is something I still need to check against the field's input type.

In the tests, the banana row gets "99999999999". The test expects the cap toast, then cancels the dialog through `cancelBtn1` and checks the row still reads "5". The details test already expects the toast and "4". I extend it to find the still-open dialog and click `btn_addproduct`, expecting "999". Then I refill the overflowing text and click `btn_reductionProduct`, expecting the text to be unchanged.